Announcement images are loaded in two places, and this one goes through its own loader instead of the path the other screen uses. Both should behave the same: fetch the image into the announcement cache when it is missing, decode it downscaled to the requested width, and show nothing when it can't be loaded.

Right now `loadAnnouncementImage` calls `AnnouncementBitmapLoader.load(context, announcement, size)` on `Dispatchers.IO` and assigns the result to `bitmapState` once `withContext` returns. The sibling loader is getting a shared internal function that returns a plain Android `Bitmap?`. That function checks the image cache, downloads the image on a miss, and decodes it at a power-of-two sample size that keeps the result at least the target width wide. Any decode failure becomes null. I want this call site to use the same function so the two paths stop drifting apart.

This state probably holds a Compose `ImageBitmap`, so I convert with `?.asImageBitmap()`. The safe call keeps a failed load as null and doesn't throw. I keep the IO dispatch and the assignment afterwards unchanged. Edge cases: when `size` is zero or negative, the sample size stays 1. A missing file or a failed download yields null. I still need to check whether `AnnouncementBitmapLoader` has other callers or can be removed. A test should pin that an uncacheable image leaves the state null, that a valid one arrives downscaled, and that the state is written on the caller's dispatcher.